Every download helper in our networking utilities hardcodes a 90-second read timeout. That means the timeout cannot be tuned per build. For example, a debug or staging build talking to a slow test server might need a longer limit, and a release build might want a tighter one. Changing it today means editing code in several places. The read timeout for file downloads and caching should be configurable at build time and applied the same way by all three download paths.

Right now `String.downloadFile`, `downloadFileAwait` and `cacheFile` each call `timeoutRead(90000)` on their Fuel request. The duplicated literal is the whole problem. There is no single place to change it, and nothing lets a build variant pick its own value. I could pull it into a Kotlin `const val` at the top of this file. That would remove the duplication, but it would still force a code edit to vary the limit per flavor or build type. So I'll read it from a Gradle-generated `BuildConfig` field, `BuildConfig.READ_TIMEOUT_MS`. That needs an import of `de.velnenia.scaffolding.BuildConfig` alongside the existing `R` import, and all three call sites switch to the field.

The other half lives in the Gradle build script. I have to declare `READ_TIMEOUT_MS` with `buildConfigField` in defaultConfig, and possibly override it per build type. Its type needs to be `int` so it matches what `timeoutRead` accepts. The default should probably stay 90000 so current behavior is unchanged unless a variant overrides it. I also need to check that BuildConfig generation is enabled for the module. A test should confirm the field exists with the expected default and that the code compiles against it. Beyond that, there is little to assert at unit level without a mock server that delays its response past the configured limit.